Registering a back callback through ApiCompat needs our custom adapter type from the backanim package, so callers that have a plain platform OnBackInvokedCallback cannot use the helper. The helper should accept any standard back callback and keep the existing overlay priority.

Right now ApiCompat.registerBackCallback takes a BackInvokedAdapter from backanim and passes it to OnBackInvokedDispatcher.registerOnBackInvokedCallback with a priority of 1000000, commented as overlay priority. The dispatcher only needs an OnBackInvokedCallback, and OnBackInvokedCallback is already imported here. The narrow parameter type ties this compat class to backanim and shuts out ordinary platform callbacks. Changing the parameter to OnBackInvokedCallback lets the backanim import go. I'm keeping the signature otherwise the same and not adding a second overload, since one wider method covers both cases.

Existing callers that pass a BackInvokedAdapter still compile only if that type implements OnBackInvokedCallback. That is probably true given how it is passed to the dispatcher today, but I still need to confirm it. The priority value stays as it is. A test should check that a plain OnBackInvokedCallback registers at 1000000 and that an adapter instance still works.